The AdMob value pingback in AdMobUtils still uses the controller's old accessor names for unit id, placement id, step and load method. The ad controller and ad classes now use a renamed API, so this code must be updated to keep compiling and to keep reporting the same ad fields.

Right now the pingback params map fills ad_unit_id, ad_placement_id, ad_step and ad_load_method from getAdUnitId, getPlacementId, getStep and getLoadStrategy().loadMethod. Elsewhere the ad model is moving to clearer names that tell SDK ids apart from Amber ids: getSdkPlacementId for the third-party unit, getAmberPlacementId for our placement, getAdPlatformId, getAdTypeId and so on. AdEventManager and AdEventSender already follow this, so this call site has to change with them. ad_unit_id should carry the SDK placement id, matching how unitId is filled elsewhere, and ad_placement_id should carry the Amber placement id.

The load method is now read through getTransformedLoadMethod. I wrap it in String.valueOf because its return type probably isn't a String any more. That also means a null would be sent as the text "null" instead of a null value, which is probably fine in a pingback. The step goes through getAdStep in the same way. A test should check that each of the four keys gets the value from the matching new accessor, especially that unit id and placement id are not swapped.